On the word book screen, the "编辑" (edit) right button toggles the explanation display, and the "隐藏释义" (hide definitions) extra button toggles edit mode. Each button should do what its label says. Refreshing a pager tab should reload that page's content, not just switch tabs.

In setupListeners, the right button labelled "编辑" gets a DywordsExplainToggleListener, and the extra button labelled "隐藏释义" gets a DywordsEditToggleListener. The labels and behaviours are crossed, so users who tap "edit" see definitions hidden or shown instead. The cleanest fix is to swap the two listener instances and keep the labels, since the labels are the user-facing contract. The mismatch is probably the result of renaming listener classes without checking where they are wired up.

The same renaming pass touches updatePagerItem. It currently calls pagerAdapter.setTab(index). The method's purpose is to update a page's content, so it should call the adapter's refreshPage(index). I still need to confirm that the adapter exposes refreshPage and that no other caller depends on setTab. Other classes are moving to the renamed members, such as setMode, selectedDywords, currentTab and reloadAll, so I should look at the remaining references in this activity. A manual check should confirm that tapping "编辑" enters edit mode, that "隐藏释义" hides definitions, and that updatePagerItem reloads the chosen tab's list.